Turning voice or video calling on or off is stored in the wrong saved login fields (the mic and type fields), so the voice and video call settings do not reflect what the user chose. There are also two disagreeing ways to send the voice toggle. The toggles should update the voice and video call flags and persist correctly.

Right now `opToggleVoiceCall` in MainActivity builds its own request inline, calling `toggleCall(voice = input)` and mapping the result to the input. The existing `voiceCallToggleRequest` helper sends `if_mic` instead and returns the raw `toggleCall` result. Two paths that differ invite drift. I'll make the helper the single source. It will send only the voice flag and map success to the requested state, which is what the activity expects. The activity will call it. The activity then probably no longer needs its `toggleCall` import, though I should confirm nothing else there uses it.

The success handlers are also wrong. `ToggleVoiceCallLoginUpdater` writes `if_mic` and `ToggleVideoCallLoginUpdater` writes `if_type`. They should write `is_yuyin` and `is_shipin`, using the same 1/0 encoding, and keep calling `memo` after the assignment so the saved copy matches. Their doc comments need the new field names too.

Tests should check three things. The helper must pass `voice` and not `if_mic`, and a success must yield the requested boolean. Each updater must set only its own field, so `if_mic` and `if_type` stay untouched.